The goods and stock sync has several correctness problems. The goods import requests only the first page, so anything past the first page_size goods (40 by default) is never imported. Brand codes are cached by brand name alone, so one tenant can get another tenant's brand code. A failed per-SKU request can crash the batch with a NullPointerException. A failed SKU lookup can apply an update to the previous SKU. The stock sync misreads the response, so it either fails or repeats updates. Every page should be imported, and each tenant and SKU should be handled correctly.

Right now the goods import sets page_no to "0" and calls goods_query.php once. Whatever that first page returns is pushed to the ES pool, and the method moves on. With page_size defaulting to "40", any window with more goods silently loses the rest. I want to page from 0 upward and stop when a page comes back short. The simplest fit is to wrap the existing request-and-process block in a for loop over pageNo. I'll set page_no from the counter and continue only when list.size() equals the page_size value in params. Every other path, including the error-response branch, falls through to a break. Comparing against params.get("page_size") means a caller-supplied page size is honoured too. When the last page is exactly full, there is one extra request. That request should return an empty list and end the loop, though I still need to check how an empty or missing goods list is parsed there.

The brand cache is a static map keyed only by brand name, so the first tenant to resolve "Nike" fixes that code for every tenant. I'll build the key from tenantCode, a dash and brandName for both the get and the put. As the existing comment says, brandMap starts as an empty HashMap, so getBrandAll is not reached and every entry comes from saveBrand under the new key. If getBrandAll is ever reached, it probably fills entries keyed by name alone, and that path needs a look.

In the per-SKU stock loop, a failed call leaves responseStr empty, and parsing that then dereferences a null map. I'd rather log the params and skip that SKU than abort the whole batch. A non-zero code in a real response still returns "error", and the comment should make clear that only answered failures stop the run. In the same loop, goodsBySkuNo is declared outside and only reassigned inside the try. If getGoodsBySkuNo throws, the record from the earlier SKU is still in the variable and gets updated in its place. Clearing it to null right before each lookup fixes this, and I'll do the same in the other stock method.

That other method parses the response with String as the value type, yet it casts "stocks" to a list. Parsing with Object fixes the cast. However, "code" may then come back as a number, so the comparison goes through String.valueOf rather than equals on the raw object. The inner loop iterates map.get("goods_no") as a list, yet skuNo and stock_num are read from the outer row. At best the same update repeats for each inner entry, and the cast probably fails outright. I'll wrap the row itself in a single-element list, so each stock row is handled exactly once. Restructuring the loop further isn't worth it here.

The comments in each spot describe the old behaviour, so I'll rewrite them to match the new code rather than leave them stale.

Tests should cover several cases. Pagination needs a stub returning 40, 40 and then fewer goods, with three requests and all goods pooled. A stub returning exactly 40 and then an empty page should stop after the second request. The brand cache needs two tenants with the same brand name getting distinct codes. A blank per-SKU response should be skipped while later SKUs proceed. A lookup that throws must not update the previous SKU. Finally, a stock response with a numeric code and a stocks array should produce one edit per row.